In MarketSummaryView's onViewCreated, three of the findViewById lookups (closedSummaryView, performanceView and limitStocksView) still carry explicit casts, while the neighbouring lookups do not. These casts are redundant and inconsistent with the rest of the method. They should go, so the view binding reads uniformly and is easier to maintain.

In onViewCreated, mTitle, mProportionView and mIndexDataView are assigned straight from view.findViewById. mClosedSummaryView, mPerformanceView and mLimitStocksView are wrapped in casts to ClosedView, PerformanceView and LimitStocksView. Those other uncast assignments only compile if findViewById is generic and infers its return type from the target field. If so, the three casts add nothing, and they mislead readers into thinking these views need special handling. I'm dropping the casts and keeping the rest of the method as is.

Behaviour stays the same. The inferred generic call performs the same unchecked conversion at assignment, so a wrong view type in the layout would still fail with a ClassCastException at that point. I'd still confirm the three fields are declared with those specific types, because the inference depends on the declared field type. No other file needs touching. A test hardly applies here. A successful compile plus inflating the card and checking that the five sections still toggle together under the title is enough.